On the VIP goods detail screen, the spec dialog can be opened through event 16 before the goods details have finished loading. At that point goodsKind is still null and the dialog shows with incomplete data. The dialog should open only after the details are loaded.

The subscription to RxBus event 16 calls specDialog.shows("1", goodsKind) whenever the event arrives, on the main thread. The existing comment already says goodsKind stays null until loadDetails succeeds. So if the event fires early, or loadDetails fails, the dialog opens with a null kind. That probably shows an empty or broken spec selection, or fails inside the dialog.

The simplest fix is to return early from the handler while goodsDetails is null. I check goodsDetails rather than goodsKind because the details object is what loadDetails fills in, and that marks the "loaded" state better than one derived field. I assume goodsKind is set together with goodsDetails; that still needs a look in loadDetails. An event that arrives too early is dropped, not queued, which I think is fine for a user-triggered action. I'll also update the comment so it states the new condition. A test should send event 16 before details load and check that the dialog does not show, then send it again after loading and check that shows is called with "1".